Setting a track as ringtone from the track list's menu can wipe the song from the device, because the media entry is deleted and re-created along the way. On Android 6 and later, without permission to change system settings, it fails, yet the list still claims success. Setting the ringtone must leave the audio file in place, work with the track's existing media entry, and report success only when the default ringtone was really set. A related glitch: a recycled row with no cover can flash the previous track's art once a stale image load finishes.

Right now `setRingtone` in this adapter treats any non-null path as success. It fills a `ContentValues` with the track's metadata and calls `delete` on the audio content URI for rows whose `DATA` matches the file's absolute path. It then calls `insert` with those values and passes whatever URI comes back, possibly null, to `RingtoneManager.setActualDefaultRingtoneUri`. The menu handler shows the "ringtone set" toast whenever it returns true. So the only failure it knows about is a null path.

Two causes sit behind the reports. First, deleting a MediaStore audio row also deletes the file behind it, so "remove then re-insert" destroys the very song the user wants as a ringtone, and the insert then registers a path that no longer exists. Second, on M and above, writing the default ringtone needs the user to have granted system-settings write access. Without it, the call cannot succeed, but nothing here checks that first.

I will check up front: proceed only when the path is non-null and either `Build.VERSION.SDK_INT` is below M or `Settings.System.canWrite(context)` is true. Instead of deleting, I will `update` the matching row and set only `IS_RINGTONE` to true. If that touches a row, I build the entry's URI with `ContentUris.withAppendedId` from the content URI and `tracks.getId()`. Only when no row matched do I fall back to `insert` with the full values. If the resulting URI is null I return false rather than handing null to `RingtoneManager`. I prefer this to querying for the row id first: the track's id probably already is the MediaStore id, since the same id is written into `_ID` elsewhere. That assumption is worth a look, though, because a mismatch would point the default ringtone at the wrong entry. I also considered updating the existing row with the full metadata, but the row already describes this file. Flagging it as a ringtone is all that is needed, so the full values are kept for the insert path. The comments on the toast and on the method need rewording to match the new false cases.

Separately, in `getView` the empty-cover branch sets `ic_logo_1` directly but leaves any Glide request from the row's earlier binding running. When that load lands, it paints the old cover over the logo. Calling `Glide.clear(holder.artTracks)` before setting the resource cancels it. I will adjust that comment too.

The same delete-then-insert pattern and missing permission check exist in the sibling adapters for artist, album and queue. They need the equivalent change, as does the album adapter's cover branch. Other places that set ringtones probably need the same look. Note that when permission is missing the method just returns false and no toast appears; nothing here asks the user to grant it.

Tests should pin down several cases. With an existing media row, setting the ringtone leaves the file on disk, produces no second row, and marks the row `IS_RINGTONE`. The default ringtone URI should end with the track's id. With no row, an insert happens. A null insert result returns false and shows no toast. On M+ without write-settings permission, the method returns false and leaves media rows untouched. For the list, a row bound first to a track with a cover and then recycled to one without should still show the logo after the first load would have completed.